Many of our noise and filler classes, including NoiseGenerator4, call a helper class in androidx.fragment.app whose class and method names are single letters. Calls like e.d(41), e.p(...) and e.z(list, ...) give a reader no hint of what they do: return a random int, build a list, or append items. Doc comments repeat these names, so they explain nothing either. Please give that helper class and its three methods names that say what they do, and update every caller and comment. Behaviour must stay exactly the same. The goal is code that can be read without looking up the helper.

In NoiseGenerator4 the helper is imported as androidx.fragment.app.e and used in three ways. e.d(n) takes an int bound and supplies one or both operands for the repeated first * second - first / second calculation. e.p(...) takes five strings and returns an ArrayList that is then shuffled and sampled. e.z(list, ...) appends four more strings to an existing list before the shuffle. The Javadoc on printUselessCalculation even says the ints come "from e.d", which tells the reader nothing.

The problem is only naming. Each call site is readable apart from these three calls, and understanding them means opening the helper. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names match how the callers already treat the results: an int operand, a fresh list, and in-place growth of a list. I keep the package, so in every caller's import line only the class name changes.

I also considered adding a readable wrapper in our own util package that delegates to e, next to ListUtils. That would leave two names for the same thing and the single-letter class still in place. Renaming the class itself is simpler and leaves one name. I also considered moving these calls onto ListUtils methods that look similar, like logAndRandomInt or printValueAndList. I won't do that: those have extra logging and printing side effects, and mixing them up would change behaviour. The rename must not change which value is returned, its range, or the order of items in the list.

Behaviour stays the same, so the edge cases are the ones the calls already have. Every first / second divides by a randomInt result. The comments in DummyWork and NoiseGenerator already note that a zero from this helper makes the division throw ArithmeticException. Whether it can return 0 depends on the helper's body, and this rename does not change that. It still needs a separate look. Comments that mention the method by name, like the DummyWork and NoiseGenerator notes on ArithmeticException and the Javadoc here, must name randomInt, or they will point at a method that no longer exists. Other odd names, such as android.support.v4.media.a_2.A, are outside this task, and I leave them alone.

The helper is shared, so every file that imports it must change at the same time as the class, or the build breaks. That includes DummyWork, NoiseGenerator, RandomFiller, NoiseGenerator4 and probably others. I will search the whole project for the old import and for calls to e.d, e.p and e.z, including ones spread over several lines, like the e.p( call in RandomFiller.pickRandomWord. The helper class's own file has to be renamed to match. If the class has other members, I need to check that nothing else relies on the old names.

Compiling the whole project is the main check: any missed caller fails to build. Beyond that, a small unit test of SharedHelpers should fix the contract that callers depend on. First, randomInt(n) stays within the same range the old method gave for that bound. Second, newArrayList returns a mutable ArrayList holding exactly the given strings in order. Third, addAll appends the given strings to the end of the list and keeps what was already there. A quick run of one NoiseGenerator4 method should print the same kind of output lines as before.